When the wear-detection observer shows the channel switch because the device is connected, the switch always appears unchecked. This happens even if the user had turned it on for that device. The switch should show the user's saved choice for that address, so the setting is not silently shown as off.

In `ValueObserver`, the wear-detection branch that doesn't return early sets `channelSwitch` to enabled and visible only when `getConnectionState()` is 2, then forces `setChecked(false)`. The branch just above it already sets the check from `PreferencesUtils.readFlagForAddress(fragment.macAddress)`. So the same switch shows the stored value in one path and a hard-coded false in the other. That is why the saved setting shows as off whenever the switch is shown this way. The fix is to read the per-address flag here too and keep the visibility and enablement rule unchanged. I'm not touching the detection-off path, which clears both switches on purpose. I'll update the comment to match.

One edge case: when the state isn't 2, the switch is hidden and disabled but still gets the stored check. That's harmless, and it means the state is already right once the switch is shown. A test should set the flag for a MAC address, push a wear-detection value with connection state 2, and check that the switch is visible, enabled and checked. It should also check that it stays unchecked when the flag is false.